Tile request descriptors can't be used as keys in hash-based maps or caches today. Equal tiles hash differently, so lookups miss. The new raster layer engine in another package needs to key pending tiles and cached tile bytes by tile, and it also needs the tile and loader classes to be reachable from outside their package.

Right now TileUrl overrides equals, comparing x, y, zoom, layers, times and style (a null style equals only another null style). It does not override hashCode, and its doc comment warns that it only works in equality-based lookups such as contains. The raster manager wants a HashMap from TileUrl to its pending tiles. A tile cache keyed by TileUrl is coming too. Both break with identity hashes. TileLoader's inner task compares by tile, so it needs a matching hashCode as well. Both classes are package-private, and the raster engine in another package has to import them, so they become public.

I'll add a hashCode built from x, y, zoom, layers and times, and drop the warning from the comment. Style stays out because it can be null. Leaving it out still agrees with equals, since equal objects hash the same; tiles that differ only by style just collide. Layers and times are already required to be non-null, so hashing them adds no new failure. Tests should check that equal tiles give equal hashes and that a HashMap lookup with a freshly built equal TileUrl finds the entry, including with a null style.